Two problems on the downloadable-documents list screen. Pull-to-refresh does not reset the list: items get duplicated or jumbled at the top, and paging afterwards keeps going from the old page. Separately, tapping a document crashes the app when storage permission has not been granted. Refreshing should show a clean first page, and tapping without permission should show a short message asking the user to enable storage access.

Right now `loadMore` runs its refresh branch inside a loop over `childs`, and for each child it loops again over `childs.size()`. On the first refresh, the first pass of the inner loop only sets up `previousList`. After that it compares `previousList` with `childs` and inserts the same `lstBean` at index 0 over and over. So the list never gets cleared, entries repeat, and they end up in reverse order. `previousList` is never assigned the new data either, so the comparison does nothing useful. Rather than fixing that comparison, I'll make refresh clear `list` first and then append every child in order, the same as the normal path does. `onRefresh` sets `flag` and requests page 1, but it never resets `page`. The next load-more would probably ask for a page past the ones already shown, so I'll set `page = 1` there too.

In the item click handler, `downloadManager.getDocDownloadableItemByDocId` runs even when `downloadManager` or `wUtils` is null, which is presumably what happens when storage permission was denied. I'll check both before that call, show a Toast, and return. A test should confirm that refreshing twice shows only page 1 with no duplicates and in server order, that load-more after a refresh fetches page 2, and that tapping an item without permission shows the message instead of crashing.